Several sign-in paths break when the screen turns or a step fails. If attaching the account fails after the password check passes, the app may still consider the user signed in. Turning the screen while a confirmation email is being resent, or while "Sign in failed" is showing, can lose the answer or the follow-up action. Each recreated drawer seems to leave its old account row listening for sign-in changes. A finished Twitter sign-in appears to be sent again on every resume. Sign-in should end in a clear state and survive rotation, and these cases need tests.

Most tests in this account suite begin with `AppRun.start()`, which hands back one `MainWindow` and keeps it for the whole test. Nothing recreates the activity partway through a flow, so rotation never comes up. `resendTheConfirmationEmail` and `wrongPasswordOffersAResetThatSetsTheNewPassword` only check the straight path. The Twitter test checks that the "Now your data will be backed up." dialog appears and that the account is `twitter:`. It says nothing about what stays behind for the next resume.

The likely causes are in production code, and I still need to look at it. Async callbacks for resend and sign-in probably hold the activity or dialog that started them, so a reply that arrives after a recreate reaches a dead screen. The drawer's account row probably registers on `authStateObservable` and never unregisters, so every recreate leaves one more observer. A failed attach probably leaves the session half-written, so `isLoggedIn()` still reports true. The pending Twitter session is probably kept in default shared preferences and never cleared after use, so each resume sends it again. Fixing these is the work in the other files. This file has to state the expected behaviour firmly enough that the fixes can be checked.

For the rotation tests I switch to `AppRun.fresh()` plus `AppRun.controller()`, so I hold an `ActivityController` and can call `recreate()` at the exact moment I want. The resend case is the hardest to time. A sleep would be flaky, so I hold the lock on the auth server's `outbox`. The server sends the email and answers only after that lock is released. Inside the block I click the negative button, idle the main looper so the resend request really starts, and recreate. When I release the lock, the server answers a screen that has already turned, and the test expects "Resent confirmation email" to appear anyway. The confirmation code that arrives afterwards must still confirm the user.

In the wrong-password test I wait for "Sign in failed", recreate, and expect the dialog again with a message starting "Incorrect username or password". After a recreate the old form object is stale. So I fetch the `LoginFormDialogFragment` from the new activity's fragment manager by the tag "MainWindow.LOGIN_DIALOG_FRAGMENT_TAG", and the reset then has to set the new password through that fragment.

For the failed attach I set `attachFails` on the auth server and reset it in a `finally`, so a failing assertion cannot spread to other tests. The sign-in should show "Sign in failed", and `isLoggedIn()` must become false. I wait for that with a `Callable` because the cleanup may happen off the main thread. For the observer leak I compare observer counts before and after a recreate and `settle(300)`, rather than an absolute number. Other parts of the app may legitimately listen, so only the difference matters. For Twitter I assert that the pending-session preference key is gone after a successful sign-in.

Support has to come from other files. `AppRun` probably needs `fresh`, `controller`, `settle` and an `observers` helper that reads an `Observable` field by name, and the auth server needs the `attachFails` switch. The tests should pin down four things:
- sign-in ends in a consistent state after a failed attach;
- results and dialogs carry over to the recreated activity;
- listener counts stay flat across recreates;
- a one-shot Twitter session is used only once.